The e-pick upload add-photo screen no longer builds against the current presentation models and logging API. The upload product model now lives under the product list item model, the image actions sit under the upload image model with a position accessor, the product removal action carries `index`, and the other e-pick upload screens log button taps through `AnalyticsLogger.logObjectEventWithData`. This screen should compile against those shapes. Its tap logging for upload and pin-tag buttons should match the neighbouring screens, and its item-click handling should keep reaching the same photo and product removal paths.

Right now the fragment imports `EpickUploadProductUiModel` from the model package as a top-level type. Its click handler matches `PickUploadImageListItem.ImageItem.UploadImageAction.Remove`/`Item`, reads `item.position`, and matches `EpickUploadProductUiModel.ProductItem.EpickUploadProductAction.RemoveProductAction`, reading `indexValue`. The model code now has `EpickUploadProductUiModel` nested in `ProductListItemUiModel`, with `EpickUploadProductAction.RemoveProductAction(val index: Int)` directly inside it. The indicator view refers to `PickUploadImageListItem.EPickUploadImageUIModel.UploadImageAction` and reads positions through `getPosition()`. None of the fragment's references line up with that.

The fix is to follow those shapes. I will import the nested product model and match on `PickUploadImageListItem.EPickUploadImageUIModel.UploadImageAction.Remove` and `.Item`, using `getPosition()`. For product removal I will match `EpickUploadProductUiModel.EpickUploadProductAction.RemoveProductAction` and pass `index` to `removeProductList`. I could add type aliases to keep the old names compiling, but the indicator view already uses the new names directly, so aliases would only leave two spellings for the same types.

For logging, the pin-tag callback in `onProductsAdded` and the upload menu item in `onOptionsItemSelected` call `logNavigationWithData`. The photo guide dialog is moving to `logObjectEventWithData` with a `logObject` argument, so I will switch both calls here the same way. The fragment already passes `logObject`, so only the function name changes. Each call keeps its `ButtonAction` unchanged, and the upload log still fires only when the item id is `UPLOAD_MENU_ID`. I leave the dispatch targets as they are: `Remove` goes to `removeProduct` and `Item` goes to `deletePhoto`. The comment above the `when` describes Remove and Item differently from those calls, so that pairing probably deserves a separate look rather than being folded into this rename. Other callers of the old model names elsewhere still need checking.

A test should confirm that a `RemoveProductAction` carrying a given `index` reaches `removeProductList` with that value. It should also confirm that both image actions pass the value from `getPosition()`. Tapping the upload menu item should record a `Button2(ButtonAction.UPLOAD)` event through `logObjectEventWithData`, and any other menu id should record nothing.